The financial search screen no longer compiles against the shared list adapter, which now exposes item-based methods. It also no longer sets its custom search title bar through the base activity. The screen needs to build and page results again, and still show its search bar.

Today FinancialSearchActivity refreshes with recordAdapter.setData and appends with addData. It compares getDataCount to total to decide when pager.showEnd fires, and installs its inflated title layout through getTitleBar().setCustomView. The adapter family now uses setItems, addItems and getItemCount, as the other list activities do. initViews is also marked @Override, which probably no longer matches anything in BaseActivity, since the sibling FinancialRecordActivity drops the annotation on the same method. So I rename the adapter calls and drop the annotation. The end check keeps its meaning: it fires when the count equals or exceeds total. I leave it written as two comparisons here, although I could fold it into >=.

For the title bar I move to getSupportActionBar().setCustomView. I also call setDisplayShowCustomEnabled(true), because otherwise the action bar won't display the custom view, and the spinner and order field would be unreachable. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look.

A test should open the search screen and confirm the custom bar with its spinner appears. It should then check that paging stops with showEnd once the item count reaches total.